The event analyzer misbehaves in three related spots. Navigating back through the level list leaves the record of the previous event pointing at wherever the user came from, not at the level above the one returned to. When the user switches views while a table is still loading in the background, the late result can land in the new view, or be built from an event and constraint that have since changed. Computing a time range for the last selected row, when its end falls before its start, reads past the end of the table. All three should behave correctly.

When the user goes back to an earlier level, the back-navigation branch sets curLevel, moveBack, curEvent and constraintObject from the stored node, but leaves previousEvent alone. It still holds whatever it was before the jump, so anything that reads it afterwards probably works from the wrong parent. The parent of the target level is the node one slot earlier in levelList. I take its name with Math.max(theLevel - 1, 0) so that going back to the top level reuses node 0 and never indexes at -1.

The loading thread reads curEvent and constraintObject when it builds the EVATable, which happens after the thread starts. It then writes evaTable from that background thread and, inside invokeLater, takes the model from the shared field and applies it to whatever view is current. If the user navigates during the load, the query can pick up changed parameters, and a stale result can overwrite the new view's model. I capture the view, the event and the constraint in final locals before the thread starts, and build the table into a local. On the event dispatch thread I drop the result if targetView is no longer view, and only then assign evaTable and viewTableModel. The error path clears the busy state on targetView, because the busy state it set belongs to the view that started the load, not to one opened since. I could have used a load counter instead, but comparing view identity fits the per-view busy state, and the view is already a field.

In the time-range code, an end earlier than the start is replaced by the first-time column of the next row, and the existing comment assumes that row exists. For the last row, selected[i] + 1 equals totalRows and getCellValue goes out of range. I keep the next-row behaviour when selected[i] + 1 < totalRows and otherwise use the current time, which is the natural open end.

Tests should check three things. Going back sets previousEvent to the name of the node at theLevel - 1, or of node 0 at level 0. A load started for one view and finished after a view switch leaves the new view's model and evaTable unchanged. Selecting the final row with an end before its start yields an end near the current time instead of an error.